The shop screen's key handling compares raw GLFW numbers such as 256, 258, 264 and 265, and it needs comments to say what each one means. Make these checks readable by key name, the same way the other screens should read, while keeping behaviour exactly the same.

Right now PantallaTienda's key handler checks bare integers. While typing with text in the search field, 256 clears the field and does not close the screen. 258 toggles focus between the field and the list. 264 and 265 move the selection down or up, and they work even while typing. The comments that translate these codes are the only thing that makes the checks readable. I want to use the named GLFW constants: ESCAPE, TAB, DOWN, UP. The achievements, pass, profile, chest, boss and field screens get the same treatment, so the codebase ends up consistent. I could write private constants in each screen, but that would just repeat what GLFW already names.

The values are identical, so no behaviour should change. The down-means-+1 direction in mover stays as it is. This file probably still needs the GLFW import added, the way the others do. I also want to check the remaining code in this handler for any other literal key codes. A test could send Escape with and without search text, and also Tab, Up and Down, and then assert the same results as before.